The key handler builds the built-in CMAC primitive and the HMAC primitive without passing in the key it has just cast. The resulting primitives are not tied to the caller's key material. Each primitive should be built from the key it was requested for, so that MACs are computed with that key.

In the CMAC branch, the handler casts the incoming key to a CMAC key as `cmacKey`. If the preferred path doesn't apply, it falls back to `new CmacPrimitive()` with no arguments. The HMAC case does the same thing: it casts to `HmacSecretKey hmacKey` and then constructs `new HmacPrimitive()`, so the casted key is never used. Both primitives are therefore built without knowing which key they represent, and the casts are pointless. The fix is to hand `cmacKey` and `hmacKey` to the respective constructors. I'm choosing constructor injection over setting the key afterwards because the primitive should be complete as soon as it exists.

The FIPS check in the HMAC branch stays as it is. It still runs after construction and still fails when BoringCrypto isn't available. I need to confirm that `CmacPrimitive` and `HmacPrimitive` have constructors that take these key types, and check whether the chunked CMAC case 4 passes its key the same way. A test should confirm that two different keys produce different MACs over the same input, and that each result matches a known test vector for its key.